The FTP helper class misbehaves in three ways. Listing a remote directory appends to the old results, so calling it repeatedly gives duplicate entries. A plain download reports success even when the server refuses or fails the transfer, and it leaves a bad local file behind. The resumable download leaks its output and input streams whenever reading or writing throws. Listings should reflect only the current call, download success should match the real transfer result with failed files removed, and streams should always be closed.

In the listing method, `listFiles(remotePath)` fills an array, and every `FTPFile` is then appended to `list`. The list is never emptied first. If it is a field shared between calls, which seems likely, each listing adds to the last one. Clearing it right before the loop is the smallest fix. I still need to check whether any caller relies on the accumulating behaviour, though that is unlikely.

In the simple download, `retrieveFile` returns a boolean that the code throws away, and `success` is set to true without condition. A missing file or a failed transfer therefore looks like a success and leaves an empty or partial local file. I'll assign the return value to `success` and close the stream in a finally block. If the transfer did not succeed, I'll delete `localFile` in that same finally block. If `retrieveFile` throws, `success` stays false, so the delete still runs and the exception still reaches the existing catch.

The resumable download opens `out` in append mode and then calls `setRestartOffset` and `retrieveFileStream`. Any exception during the read loop skips the close calls. I'll wrap that work in try/finally. `out` is always closed, and `input` is closed only when it is non-null, because `retrieveFileStream` can return null. In that null case the read loop currently throws a NullPointerException, and the finally block now handles it cleanly. I am not deleting the partial file here, since keeping it is the whole point of resuming. `completePendingCommand` stays where it is, after the streams close.

Tests should cover three things. Two listings in a row should return no duplicates. A mocked `retrieveFile` returning false should give a false result with no local file left. An exception during the stream read should still close both streams.